The Google Play services helper speaks to the native game layer with bare numbers: the message code for a sign-in result is written as 112, the error code as 117, the message buffer length as 13, and the shared-preferences mode as a plain 0. Nothing ties these literals to the codes the main activity defines, so they could drift apart without anyone noticing. The helper should use the shared, named values so the protocol is defined in one place. Its behaviour must not change.

Right now googlePlayServiceHelper builds its native messages from literals. On sign-in success it calls bbp2.doneIntMessage with (byte) 112 and a 1. On failure it sends the same code with a 0. errorProc allocates a fresh 13-byte array, puts 117 in the first byte and passes it to bbp2.doneGooPlayMessage. mRecvMsg is also sized with a literal 13. The other codes, such as J_INAPPFAIL, J_ONREWARDED and J_ABTEST, already live as named constants on bbp2, so this helper is the odd one out. If the message length or a code ever changes there, this file will quietly fall out of step.

I'll point the helper at bbp2.J_GOO, bbp2.J_ERROR and bbp2.MESSAGE_LEN. Each one has to hold exactly the value it replaces, 112, 117 and 13, so the bytes sent to native code stay identical. The errorProc comment still says a 13-byte message with first byte 117, and that only stays true if those values hold. For the preferences I'll pass Context.MODE_PRIVATE, which is the named form of 0, and import Context. In the same pass I'm dropping the now-pointless (byte) casts around the J_ constants in bbp2. Elsewhere I'm naming message 103 as MSG_MOREGAMES, removing redundant casts in AdjustManager and GdprManager, and leaving the arithmetic unchanged.

Since this is a rename of values, a test should check that the sign-in success and failure calls still deliver code 112 with 1 and 0. It should check that errorProc still produces a 13-byte array starting with 117 and zero elsewhere. It should also check that the "cloud" preferences still read "first" and "write" with the same defaults.